The Kuaishou video mapper no longer compiles against the current config and core models. The scene model now lives under a different name, and `ChannelInfo` takes different constructor parameters. The mapper needs to build again without changing what data it passes to the Kuaishou SDK.

Right now `KuaiShouVideoMapper` imports `SceneInfo` from `app.config.model` and builds a `ChannelInfo` with the named arguments `sdkAppid`, `sdkCode` and `promoteId`. Both have drifted. The config model is now `TabSettings`, and `ChannelInfo` now names its parameters `appId`, `appName` and `channel`. Either mismatch stops the file from compiling. I could rename every use of `SceneInfo` in the class, but an import alias (`TabSettings as SceneInfo`) keeps the class's generic bounds and signatures as they are and limits the edit to the import. I still need to confirm that `TabSettings` exposes the same `sdkAppid`, `sdkCode` and `promoteId` fields that `entry` reads.

The value mapping is the part that needs care. `sdkAppid` goes to `appId`, `sdkCode` to `appName`, and `promoteId` to `channel`. The second pairing is the least obvious, so I should check that `ChannelInfo` really treats `appName` as what used to be the SDK code. The same model churn probably affects other callers of `ChannelInfo` too. A test should build a mapper from a sample entry and assert that each `ChannelInfo` field carries the matching entry value.